When the day period is selected, the day's end date comes out one hour off on days that have a daylight-saving switch. Right now it is computed as exactly 24 hours after the start. It should fall on the next calendar midnight in the navigator's time zone, the same way the other periods are zone-aware.

The start-date property callback sets navigator.endDate. For Timeperiod.DAY it currently does it.plus(1, ChronoUnit.DAYS) directly on the Instant. On an Instant that is always 86,400 seconds, regardless of zone. On a 23-hour or 25-hour DST day, the end therefore lands an hour after or before the following local midnight. The other periods already go through periodEnd in the navigator's zone, so only the day branch ignores zoneId. The comment above the branch describes this fixed-24-hour behaviour, and it needs rewording too.

The fix converts the start with atZone(navigator.zoneId), adds one calendar day with plusDays(1), and converts back with toInstant(). I keep this inline rather than routing DAY through the non-DAY branch, because I haven't checked how that branch behaves for a day and the change should stay minimal. A test should set a day start at local midnight just before a spring-forward and a fall-back transition, and check that endDate equals the next local midnight (23 and 25 hours later). A regular day should still give exactly 24 hours.